The HttpClient wrapper exposes its request-execution entry point under the awkward name execute2, which reads like a leftover and confuses callers. The public method should be called execute, and every request helper should route through it. getClient also carries a pointless cast to Object. The result should be a cleaner public API with unchanged behavior.

Right now every request helper on HttpClient (get, postForm, the post overloads and postBytes) builds an OkHttp-style Request, wraps any IllegalArgumentException from building it in an ApiException, and then hands the request to execute2. That method is public and lets IOException from execution pass through unwrapped. The "2" suffix says nothing about what the method does. I rename it to execute and point each internal call site at the new name, so the helpers' behavior stays the same. I am not keeping a deprecated execute2 alias. The stated goal is a tidier API, and an alias would keep the odd name alive. Because execute2 is public, I still need to check the rest of the project for external callers, which probably exist in tests or service classes and would need updating. I also drop the redundant (Object) cast in getClient, since the field is already an Object.

Tests should check that each helper still reaches execution. They should also check that a malformed URL still produces an ApiException prefixed with the exception class name, and that IOException from execute still propagates unchanged.